Reading and writing WS-Routing path headers misbehaves in three ways. When a header is pretty-printed, whitespace before a closing tag makes the reader treat that closing tag as another child element. When the reverse path is written out, each via's vid is taken from the forward path. This loses or mixes up reverse vids, and can fail outright when the forward path is missing or shorter. Processing an input fault also prints a stray line to stdout. Formatted headers should parse correctly, reverse vids should round-trip, and fault processing should print nothing.

There are two loops that walk the children of the routing header. Both run while the state is 2 or 4, which I read as a start tag or text. Each calls skipContent(t) and then reads t.getNamespace() as though it is sitting on an element. If the last child is followed by whitespace, skipContent moves past the text and lands on the end tag of the enclosing element. The code then reads a namespace from an end tag and probably descends into skipUnknownElement or the per-element handling from the wrong place. The first loop's comment even assumes that skipping text always leaves us on an element. I will re-read t.currentState() after skipContent and break unless it is 2, and apply the same guard to both loops. That keeps the existing loop structure, and an end tag after text now closes the header cleanly.

Case 13 of the writer emits the reverse path. Its bounds check already uses path.rev.via, but the vid test and value use path.fwd.via[arrayPos]. That is a copy slip. It puts forward vids on reverse vias, and it can throw when fwd.via is null or shorter than rev.via. Both references should use rev. I will also drop the leftover System.out.println in processInputFault. A test using a DOM-backed Message should cover parsing a header with whitespace between and after children. It should also check that distinct forward and reverse vids survive a write/read round trip, including a reverse path longer than the forward one.